The app is moving to a newer OkHttp, where a Request's method and url, and a Response's request, are Kotlin properties, not getter methods. The recommendation-fetch API's error and failure logging still uses the old method-call form and no longer compiles. It has to build again, and the logged method and URL must stay as they are.

When the recommendation fetch gets a non-successful response, the callback takes the HTTP method and URL from response.raw().request(), calling method() and url(). onFailure does the same through call.request() to build the "METHOD URL" string passed to SnapshotManager.logError, with "-" in place of a status code. Under OkHttp 4 these are Kotlin properties, so the call syntax fails. The fix is to read response.raw().request.method, request.url.toString(), and call.request().method and .url. Retrofit's call.request() and response.raw() keep their parentheses because they are still Retrofit methods. Within this file I am not suppressing or wrapping anything. I only switch the accessor syntax, so the log text stays the same.

The same edit is needed in every API object that logs this way, such as the coupon, voucher and create-recommendation calls, so the whole module builds. The build is the main check. A test could confirm that a 4xx response and a transport failure still log "GET <url>" in the expected format.